In Robolectric test runs, screens from an earlier test stay registered on the shared default EventBus. A main-thread delivery that was queued before the looper reset never arrives, and after that the bus delivers nothing, so later tests that rely on events hang or fail. Each test's application should start with a fresh, working default bus so that tests stay independent.

AppHost already notices when Robolectric hands it a new application. It compares the application against testApplication, and on a change it calls dropEarlierAnswers and idles the main looper while swallowing exceptions from the earlier test's screens. The EventBus default instance, though, is a static singleton that lives across tests. Subscribers from the previous test's activities stay registered on it. Its main-thread poster is probably still waiting on a message posted to a looper that has since been reset. That message never runs, so the poster never counts as done and every later main-thread post stalls behind it.

Unregistering the old screens one by one would not clear the stuck poster. The only clean fix is to drop the whole bus. EventBus gives no public reset for the default instance, so I null the private static defaultInstance field through reflection and let getDefault() build a new bus lazily. I do it in the same branch that drops earlier answers, so it runs once per new application and not on every call. A renamed field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test should check that an event posted in a second test still reaches its main-thread subscriber.